In Settings, the switch for showing download and upload totals separately does not stick. Turning it on or off is never saved, so the choice is lost when the screen or app is reopened. Settings also has no option for whether per-app usage is kept. Users want the totals switch to remember their choice, and a new switch for saving apps usage that is off by default and remembered the same way.

In the settings fragment, switchShowDownUpTotalsSeparately gets its listener before setChecked restores it from KEY_SHOW_DOWN_UP_TOTALS_SEPARATELY, with a default of true. But onCheckedChanged only acts on the speed-window switch, which writes its preference and updates visibility. A change to the totals switch reaches the callback and is ignored, so the stored value never changes. I'll add an else-if on the totals switch's id that calls HomeFragment.setPrefBoolean with isChecked. I'll handle the new apps-usage switch the same way, with KEY_SAVE_APPS_USAGE and a default of false. It uses the same pattern: attach the listener, then restore with setChecked. That keeps one dispatch point and avoids a separate anonymous listener for each switch. It also means I should reword the existing comment so it no longer says only the speed-window branch writes the preference.

When setChecked restores a value, the listener may write the same value back, which is harmless. If the restored value equals the switch's current state, no callback fires and nothing is written, which is also fine. The layout probably needs a SwitchCompat with the id switchSaveAppsUsage. The key and whatever reads it, probably in HomeFragment or the monitoring code, still need checking. Tests should toggle each switch, recreate Settings, and check that both the switch state and the stored preference persist. They should also check that the apps-usage switch starts off on a fresh install.